MainActivity still calls fragment-lookup and root-fragment helpers from its base activity that are being replaced. The activity should use the base class's current helpers so it keeps building, and cold-start and deep-link intent handling should behave as before.

Right now onCreate checks getFragmentOfType for MainFragment and CustomSsoFragment to decide whether to call handleIntent or log that the SSO fragment blocked startup. handleIntent uses the same lookup to find MainFragment and, when there is no MainFragment or the intent has no data and the flag z is set, calls reloadRootFragment. The base activity's helpers are probably being reworked alongside this, so these calls need to move to findFragment and initRootFragment. I am only renaming the calls. The conditions, the fallthrough into the Bundle branch, and the log message stay as they are.

I still need to check that findFragment returns the same type and null behaviour as the old lookup. The cast to MainFragment and the null checks depend on that. I also need to confirm that initRootFragment is safe to call when a root fragment may already exist. The old name suggests a reload, and a second init could stack duplicate fragments. A test should cover a cold launch, a relaunch with intent data routed to an existing MainFragment, and the SSO-blocked path that logs instead of handling the intent.